The persisted-cache repositories, including AppliedJobsStatusRepository, still take the cache type under its interim name `Cache2`. That numbered name is confusing next to a plain `Cache`. Every repository should depend on the single canonical `Cache` type, so the leftover name can go and the data layer reads consistently.

Today AppliedJobsStatusRepository imports `seek.base.core.data.cache.Cache2`. Its constructor takes `cache: Cache2<Map<Int, @JvmSuppressWildcards SeekDateTime?>>` next to a `CachePersister` of the same type, and it hands both to `PersistableRepository`. Many sibling repositories use the same pattern: ThemeRepository, LanguageRepository, LastSearchRepository and BasePersistableCacheRepository are among them. The fix is a type rename. Each import and constructor parameter moves from `Cache2` to `Cache` and keeps the exact generic argument. I keep the `@JvmSuppressWildcards` annotation so the Java signature, and probably the DI binding, stays the same. I'm not adding a typealias to bridge the two names. That would keep the confusing second name alive, and the goal is to have one cache type.

All the other call sites and the `PersistableRepository` constructor still need checking. They must accept `Cache` as well, along with any DI modules or tests that build these repositories with `Cache2`. Tests only need to confirm that construction compiles and that read and persist behaviour is unchanged. No logic changes.